The private helper that decodes the input before signing is named as if it decoded the string completely. In fact it makes exactly one URL-decoding pass. The name misleads anyone reading how signatures are computed, so it should describe what the helper really does. Signature output must not change.

Right now `generateSignature` passes its input through `completelyDecode`, then appends "~" and the variable key and computes an HMAC with `hashKey`. The helper's own comment says it makes a single `URLDecoder.decode` pass with UTF-8: '+' becomes a space, and a malformed '%' sequence throws an IllegalArgumentException out of `generateSignature`. "Completely" suggests repeated decoding until the string stops changing, which is not what the helper does. Someone could trust that name and assume double-encoded input is normalized. I'll rename it to `urlDecode` so the name matches the comment and the behaviour.

The code itself suggests another option: make the name true by looping the decode. I'm not doing that. It would change the signature of any input containing an encoded '%', so signatures already issued would stop matching. This is purely a rename. The method is private, but any other call sites in this class still need a look and must be updated too. A test should pin the existing behaviour. Signing "/p?_a=x+y" should give the same result as the documented "/p?_a=x y" example. Double-encoded input such as "%2541" should be decoded only once, to "%41". A malformed '%' sequence should still throw IllegalArgumentException.